In VideoModule, the lookup that builds guard/level descriptions is misleadingly named. The method is called as if it fetched a video gift, and its cache field is named as if it held banner state. In fact it assembles level and guard data from guardConfigManager and caches it per id. Both getGuardInfo and getLevelInfo go through it, so anyone reading those overrides is sent looking at gift or banner code. Rename the method, its cache and its local variables so they describe guard-level information. Behaviour must stay exactly the same.

Today VideoModule has a private VideoObjectCache field called bannerState and a public method getVideoGift(int id). The method looks up a ChannelInfo2 in that cache by id. On a miss it builds a new one entirely from guardConfigManager: chat font, chat-face flag, word count, level extra, level name, display name, max count, required affinity, required monthly affinity and guard icon. It also stores the id via setCount. It then caches the object under Integer.valueOf(id) and returns it. Nothing in it touches gifts or banners. Its two callers are the overrides getGuardInfo(int value) and getLevelInfo(int level).

The problem is purely the names. "Video gift" and "banner state" point a reader at the wrong subsystem, and the file is very large, with real gift-related code nearby such as fullScreenGiftIds and getGiftVersion. A reader can easily assume this cache relates to those. The local variable giftInfo keeps the same mistake going inside the method body.

I will rename the method to getGuardLevelInfo, the field to guardLevelCache and the local variable to levelInfo. I will keep the ChannelInfo2 type and its setter mapping (setUrl holding the level name, setTag holding the guard icon, and so on). Reshaping that into a dedicated type would be a real behaviour and API change for whatever consumes ChannelInfo2 from getGuardInfo and getLevelInfo, and that is out of scope. I also will not fold getGuardInfo and getLevelInfo into one method. Both are interface overrides, so each must keep its own signature and simply delegate. Only the callee's name changes.

Because getVideoGift is public, the rename could break callers outside this file. I still need to search the project for any other use of getVideoGift and for reflective or string-based references, and update them. Inside the file, the two overrides are the uses I know of, and a search should confirm there are no others. The cache semantics stay the same: the lookup by id, the put keyed by a boxed Integer, and the lazy build on a miss. So any mixed-key quirk of VideoObjectCache behaves exactly as before.

A test should check that getGuardInfo and getLevelInfo return the same populated ChannelInfo2 for a given id. It should check that count equals the id and that the fields match what guardConfigManager reports. It should also check that a second call returns the same cached instance, showing the cache still works after the rename.